Parameter and local names across these navigation and model classes, such as `obj`, `i` and `sbNewBuilderWithBooleans`, are generic or unclear. They should say what they hold, so that `equals`, `hashCode` and the interface methods read clearly and are easier to review. Behaviour must not change.

In `ActionToFeedbackConfirmation.equals`, the parameter is called `obj`. The method first checks `this != obj`. If that holds, it returns whether `obj` is an `ActionToFeedbackConfirmation` whose `feedbackRating`, `contactRequired` and `toolbarType` all match by `==`. Otherwise it returns true. The logic is fine; only the name is vague. I am renaming it to `other`, the usual name for an `equals` argument, and keeping the inverted `this != other` structure and the comment about reference comparison as they are. I am not restructuring the method into the early-return form some sibling classes use. That would mix a rename with a logic rewrite and make the semantics harder to check.

The same pass covers the other classes. `equals` methods take `other`. Interface callbacks take `value` or `error`. Hash locals such as `i` and `iHashCode` become descriptive. Every use of a renamed identifier has to change with it, including the repeated casts. Since nothing observable changes, existing equality tests should keep passing. A useful check pins down the `equals` contract: the same instance is equal to itself, an instance with a different field is unequal, and a different type is unequal.